The print ads bottom sheet, and several other screens, still reach the shared user preferences through an accessor style that the preferences singleton no longer offers in that form, so these callers need to be brought in line. Nothing should change for users: the sheet should still remember whether its inputs were collapsed or expanded between openings, only request ads when an API url is configured, fold the inputs away once results arrive, and pass the stored product id when loading ads for the blade. The point is to keep the project building and behaving as it does today.

Right now the print ads sheet reads and writes LocalUserPreferences through its sharedInstance property in several places. On setup it calls getPrintAdsData with the stored prefIsCollapseConfigChange flag. expandViews and collapseViews write that flag as false and true, so the collapsed state carries over between openings. getPrintAdsDataFromServer only proceeds when apiUrl is non-null and non-empty. After results arrive it stores true and reloads with the flag it just stored. loadPrintAdsForBlade passes productId to getPrintsAdsForBlade.

The need comes from how the preferences singleton is reached. Call sites across the library are moving to a getSharedInstance() call. EditionManager is moving the same way, to getInstance(). So the property-style sharedInstance access in this file has to follow, or it probably stops resolving. The accessor itself is not something this file decides. This file only has to match it.

I'm going to replace each access one for one and not restructure anything. The apiUrl check suggests pulling the instance into a local val, since it looks the singleton up twice and then uses the non-null assertion. I'll leave that alone. A cached reference would be a behavioural choice rather than a rename. The two lookups and the assertion after the null check work exactly as before. The same applies to the collapse-then-reload pair after results arrive. I'll keep the write and then read the value back through the accessor, not pass a literal true. That way, whatever the preferences layer does on write is still what the reload sees.

Other files need the same treatment. TocBottomSheet stores storyId before calling onPageClick. PaperEditionListAdapterNew checks isTraditionalMode in its click and menu handlers. EditionListItemNew checks isTraditionalMode and also reads EditionManager's current edition. In that same file, the network check moves from haveNetwork(mainActivity) to the extension form mainActivity.haveNetwork(), matching how this sheet already calls requireContext().haveNetwork(). Further callers probably exist in files I haven't gone through. A project-wide search for the old property access is needed before I'm done.

Since this is a mechanical change, the first check is that everything compiles. After that, tests should pin down the behaviour:
- Collapsing the sheet and reopening it starts collapsed, and expanding does the reverse.
- With an empty or missing apiUrl, no server request is made and the assistance path is taken.
- When results come back, the stored flag ends up true.
- The productId handed to getPrintsAdsForBlade is the one held in preferences.